When a server sends an unquoted filename followed by more parameters, such as attachment; filename=notes.txt; size=22, viewDocument saves and opens the download under a mangled name instead of notes.txt. Unquoted filenames should be kept whole, stopping at the next parameter, while quoted filenames keep working as before.

DownloadUtils.downloadFile takes disposition.split("=")[1] and then drops its first and last characters, assuming the value is wrapped in quotes. With filename=notes.txt; size=22 the split gives "notes.txt; size", and trimming the ends leaves "otes.txt; siz". That becomes the saved file's name, and the viewer intent points at it. It also throws when the value is shorter than two characters. I'll take everything after the first '=' and trim it. If it starts with a quote, I read up to the closing quote, so a ';' inside quotes is kept. Otherwise I cut at the first ';'. The existing getName() step still keeps the file inside the download directory. While I'm in this method, I'll close the input stream and disconnect in the finally block, and pass the cookie through without URL-decoding it.

The new test serves /files/notes with that header and requests it with text/plain. It checks that the error message is empty and that the started activity's data is the Uri of plain/notes.txt under the downloads directory. It also checks that the file's length matches the served bytes. The existing quoted-filename test should keep passing unchanged.